The info-flow module adapters, including the user-header module, declare and create their layout helpers through types with unreadable names (b_2, h_2 under f.b.a.a). It is hard to see which layout each module uses, and those types do not line up with the vlayout DelegateAdapter that the module base is built on. Module adapters should state their layout helpers with vlayout's own LayoutHelper and LinearLayoutHelper types, so the code reads clearly and the modules plug into the delegate adapter directly.

Right now InfoFlowUserHeaderAdapter keeps a field typed b_2. Its constructor fills that field with a new h_2, and getHelper returns it. The header always has one row, itemCount = 1, whether or not the user is logged in. What b_2 and h_2 are is unclear from their names. The module base, QfModuleAdapter, is being set up as a DelegateAdapter.Adapter. Its onCreateLayoutHelper, getHelper and createLayoutHelper all return com.alibaba.android.vlayout.LayoutHelper, and the default is a LinearLayoutHelper. The opaque types no longer match those overridden signatures, so this adapter has to move to the real vlayout types to keep compiling as an override.

The fix is a straight type swap. The field and the getHelper return type become LayoutHelper, and the constructor creates a LinearLayoutHelper. I keep the single instance built in the constructor rather than falling back to the base default, so the module goes on returning the same helper on every call. Row count and binding stay as they are. The same swap is needed in the sibling adapters: user setting, viewpager ad, hot video, make friend, nearby people, icon entrance, master and SecondHouseAdapter. A quick test should check two things: getHelper returns a LinearLayoutHelper, the same object each time, and getItemCount stays 1.